The management presenter still runs its view actions through short, unclear helper types and a method called `d`, while the presenters around it now use the standard Kotlin function, lambda, unit and null-check types. Its two dispatcher calls, for the unit list and for an asset's items, also use names that do not match the dispatcher's current method names. As a result the presenter no longer fits with the rest of the presentation layer and its base presenter. It should build against the same types and dispatcher methods as its neighbours. Unit-list caching and item loading should behave exactly as they do now.

Today the presenter has two inner actions. `LoadUnitListAction` and `LoadItemsAction` both extend `w0.p.c.i`, implement `l`, and override `d(Object)`. That override casts to `ManagementView`, calls a typed `invoke`, and returns `w0.k.a`. Each typed `invoke` first checks the view with `h.f(managementView, "view")`. The unit action then looks at `units`. If it is null or empty, it subscribes to `getDispatcher().buildUnitListRequest()` with a `UnitListCallback`. Otherwise it calls `showUnits` with the cached list. The items action always subscribes to `getDispatcher().buildRequest(asset)` with a `ManagementCallbackAdapter`.

The neighbouring presenters are moving to `Function1`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. Their overrides are now named `invoke`. The notification presenter is being pointed at the dispatcher's current method names. This presenter has to follow, or `withView` and the dispatcher will probably stop accepting it.

I could keep the old helper types and add a small adapter to bridge them. That would leave two parallel function abstractions and extra indirection, so a direct switch is simpler. Each action will extend `Lambda`, implement `Function1`, and override `invoke(Object)` returning `Unit.INSTANCE`. The unit list will be requested through `getAssetTypes()` and an asset's items through `updateExternalAuditMobile(asset)`.

Renaming the bridge method to `invoke` puts it next to the typed `invoke(ManagementView)` overload. The explicit cast inside the bridge makes the typed overload the one that gets picked, so it will not recurse. The `super(1)` arity stays as it is. I am not changing the caching condition, the callbacks, or the `true` flag passed to `subscribeRequest`. Some things still need a look: that `BasePresenter.withView` accepts `Function1`, that the dispatcher really exposes `getAssetTypes` and `updateExternalAuditMobile` with matching return types, and that `UnitListCallback` and `ManagementCallbackAdapter` still compile against the new types.

A test should cover three cases. When `units` is null or empty, the unit action subscribes with the result of `getAssetTypes()`. When `units` is non-empty, `showUnits` gets the cached list and no request is made. The items action sends a request built from the given asset on every call. Both bridge `invoke` methods should return `Unit.INSTANCE`, and a null view should be rejected by the parameter check.